The great-video screen counts ad impressions incorrectly. When an ad starts, it raises the wrong shared value: the current ad provider goes up instead of the impression count. It then saves the two values to the database in the wrong order. This leaves the stored impression total wrong and corrupts the provider setting for the rest of the session.

The screen should record impressions the same way the startup and gift screens do.

Its Vungle play callbacks also use unclear single-letter names. They should use the callback names the other Vungle listeners now use, such as onAdStart and onAdEnd.

There are three places in this activity where an ad start is counted: the one that writes through balanceDatabase, the Vungle onAdStart path, and the one after it. Each one does two things:
- it increments Appconfig.currentAdProvider;
- it calls updateImpression with interstitialIntervalSeconds first and currentAdProvider second.

The other screens do it the other way round. The startup screen and the Paytm and Playstation gift listeners increment Appconfig.interstitialIntervalSeconds. They then call updateImpression(Appconfig.currentAdProvider, Appconfig.interstitialIntervalSeconds). So this activity changes the provider value and writes both columns reversed. The comment about "the new provider count" shows the confusion too.

The fix is to increment interstitialIntervalSeconds and pass currentAdProvider first, at all three sites. I'll also reword the comment so it talks about the impression count. I don't want to reorder the parameters of updateImpression instead. The other callers already use the provider-then-count order, and changing the signature would break them.

The Vungle anonymous PlayAdCallback here overrides c, d, f, g, h, i and b. The gift and startup listeners are being renamed to creativeId, onAdClick, onAdRewarded, onAdLeftApplication, onAdViewed, onAdEnd and onAdStart. This activity has to match, or its @Override methods stop matching the interface. I'm keeping the bodies as they are:
- onAdEnd still does the Unity reload and then opens the next screen;
- onAdStart does the corrected counting.

I should still check whether any other remaining callers in the project use the old letters.

One edge case stays as it is. The in-memory counter is raised before the database write, so if updateImpression throws, the caught exception leaves memory one ahead of storage. That matches the other screens.

A test should fire each counting callback once and check three things:
- interstitialIntervalSeconds rises by exactly one;
- currentAdProvider is unchanged;
- updateImpression receives the provider followed by the new count.